When the sign screen gets a location fix before the list of sign-in places has come back from the server, for example because the server request times out, the address line can stay empty. The user sees the "请求超时！" toast but never learns where the phone thinks it is. The address the geocoder gives for the fix, here the feature name such as "科技园", should appear in the address field whether or not the places ever arrive. A failed request should not hide location information the phone already has. This needs a regression test.

The sign tests open the screen through `open(menu)`. It clicks the sign entry, takes the next `SignActivity`, and reaches into `aMapLocation`'s `locationClient` to seed the shadow `Geocoder` with an `Address` built from the test's `city`, `line` and `place`. It then waits until `tv_time` starts with "考勤时间：" and `tv_networktime` shows a clock time. Those waits depend on the server answering, so with `Env.serverDown(true)` the helper would never return. The app-side handling still needs a look, but the symptom suggests the screen probably only fills the address once the places are in, and drops or ignores a fix that lands first.

On the test side I split the helper. A new `start(menu)` opens the screen and seeds the geocoder. `open` calls it and keeps the server-dependent waits. The geocoder setup stays in one place and doesn't get copied into the new test. I don't add a flag to `open` to skip the waits, because a separate, smaller step reads more clearly. The new test calls `fix(...)` with coordinates and "科技园" as the place, logs in as zhaoliu, and takes the server down before the screen opens, so the places request is the one that fails. It waits for the "请求超时！" toast and then idles the main looper for 1500 ms, which gives any delayed location or UI post time to run. It asserts that `tv_addr` reads "科技园" and finishes the screen so it doesn't leak into later tests.

The app change itself, so that a fix which arrives early or without places still writes the address, goes in the sign screen's location handling. Its exact shape needs checking there. `Env.serverDown` now exists and is reset on each server setup, so the down state won't carry over between tests.